The global switch that holds back app events during batch updates reads backwards at every call site. Code that wants to suppress events while it changes several things calls it with false, and calls it with true when it is done, even though the name says "paused". This misleads anyone reading or writing a bracket and invites inverted calls. Please rename the switch so that the argument means what it says, true for events flowing and false for events held back. Every caller and every comment that describes the bracket should use the new name, and behaviour must not change.

Today TransactionEditor brackets every multi-step update with TypefaceManager.setEventsPaused(false) before the work and setEventsPaused(true) after it, then fires one summary event such as TRANSACTIONS_CHANGED, TRANSACTION_TYPE or TRANSACTIONS_DELETED. The same pattern appears in TagRegistry, CategoryRegistry, CurrencyUtils, AccountManager and BudgetCore. The bracket looks deliberate: the argument is false while events should be held back and true when they may flow again. So the argument really means "enabled", and the name says the opposite. A reader who takes the name at face value would think the bracket un-pauses events during the batch and pauses them afterwards, which makes no sense next to the summary fireEvent calls.

The fault is in the name, not the logic. I want the call sites to keep their current arguments and only change the identifier, to setEventsEnabled. That keeps the behaviour the same at every bracket.

The code suggests another route: keep setEventsPaused and flip every argument, or flip its meaning inside. I reject that. Flipping arguments across dozens of call sites in several files is easy to get half-wrong, and a missed site would still compile and silently invert that bracket. A rename fails to compile wherever an old call is left. The compiler then finds every caller for me, including any in files I have not opened yet. I need to check whether any reflection or string-based lookup uses the old name. That is probably not the case, but it needs a look.

The edge cases are the brackets that close on more than one path. In CurrencyUtils.addCurrency, both the new-currency and existing-currency branches re-enable before CURRENCY_CHANGED. In AccountManager's save path, the ChangeResult.NONE branch re-enables even though nothing fires. Those must keep exactly one closing call per path after the rename. In TransactionEditor, the brackets in the bulk-edit loops and moveSelectedToCategory wrap calls to startEditFromRoot and finishEdit. The editor's own start path also opens and closes a bracket. Whether the switch is a plain flag or counts nesting is a separate question I want to look at in TypefaceManager, but the rename does not change that behaviour.

Besides the call sites, the declaration in TypefaceManager itself changes. The Javadoc on CurrencyUtils.addCurrency and the comment above the rebuild in BudgetCore name the old method, so they have to say setEventsEnabled(false) and setEventsEnabled(true) too, or they will point at something that no longer exists. Any parameter name or doc on the method should say that true lets events through. It is unclear why this switch lives in a class named TypefaceManager. Moving it is out of scope for a pure rename.

A test should pin down the meaning of the new name. After setEventsEnabled(false), a fireEvent on AppSettings should not reach listeners. After setEventsEnabled(true), it should. One bulk operation, for example deleting the selected transactions, should still deliver its summary event once and not one event per item. That guards against anyone later reading the new name literally and inverting a bracket.